The CLI test checks that the local server has shut down by opening a raw socket and then asserting a constant in the success branch. The check is awkward to read and duplicates socket-probing logic used elsewhere in the test suite. It should read as a plain "port is closed" assertion, using the shared probe.

Right now the CLI test sleeps 500 ms, then tries to open a Socket to 127.0.0.1 on port 4502. If the connect succeeds, it fails through assertFalse(..., true). If it throws IOException, the catch is empty and the test passes. It works, but the intent is hidden behind an inverted try/catch. LoginTest has a private portOpen helper doing the same probe, and ProgramFolder's waitForPort has its own copy inside a retry loop.

I'm moving portOpen into ProgramFolder as a static method. waitForPort loops on it, and LoginTest drops its private copy. Since CliTest extends ProgramFolder, it can assert assertFalse("the local server still runs", portOpen(4502)) directly, and its Socket and IOException imports go away. The behaviour stays the same: a refused connection counts as closed. The 500 ms sleep stays, so timing is unchanged. The test should still fail exactly when something is listening on 4502 after the CLI exits.